SelectImageActivity carries small bits of redundant code. imageIsshow stores its result in a throwaway local before returning it, and the background task boxes the level parameter with Integer.valueOf only to unbox it again. This is part of a cleanup of the same kind across other classes. The aim is code that reads clearly and keeps exactly the same behaviour.

In imageIsshow, a boolean z is declared with no value. It is set to true just before the early return inside the nested level, position and unlock check. It is set to false just before the final return. It is never read anywhere else, so returning the literals directly is equivalent. The result is still true only when some entry matches the level and position and DtbResultPlayed.isUnlocked reports Define.UNLOCKED, and false otherwise, including for an empty list. In doInBackground, params[0] is already an Integer, and level probably has a primitive int type. Integer.valueOf therefore boxes a value that is already boxed, and then it is unboxed again. Plain assignment does the same unboxing.

One edge case: a null params[0] throws a NullPointerException either way, so nothing changes there. Nothing needs to change outside this file for these edits. A test should pin imageIsshow's results for a matching unlocked entry, a matching locked entry and an empty list.